Account withdrawal is one of the last places still sending its requests through the legacy socket path. That means the old request call, the old response type, the old server-error factory and the old argument checker. The rest of the SDK, including logout, heartbeat and transfer-account, is moving to the newer websocket request and response types. Please move temporary withdrawal, withdraw and cancel-withdrawal onto the same path so all auth calls share one transport.

Callers must see no difference. Results, the error domain and API name, the log messages and early rejection of an empty userId should all stay as they are.

Right now `WebSocketWithdrawal` makes three calls through `mGamebaseWebSocket.request`, each with a `ResponseCallback` from the old `websocket` package. The temporary-withdrawal call turns the response into an `AuthToken` through `ValueObject.fromJson(gamebaseResponse.toJsonString(), ...)`. If parsing fails, it logs at verbose level and leaves `authToken` null, and the later check reports that the same way as a missing withdrawal info. On failure, all three calls build their error with `ServerErrors.Factory.create(response, "com.pridalio.android.gamebase.auth.withdrawal.AuthWithdraw", "withdraw")`. Withdraw checks `userId` with `ArgumentChecker.checkArgument` before it builds the request. The class is tied to the legacy socket types even though nearby code, such as `LogoutServiceImpl` and `GamebaseHeartbeat`, now uses `websocket2` with `request2`, `isSuccess`, `json` and `createError`.

The change is a matter of mapping one thing onto another. `request` becomes `request2`. `toJsonString()` becomes the `json` property. The server-error factory becomes `response.createError(domain, api)`, called with the same domain string and the same "withdraw" API name. That includes cancel-withdrawal, which keeps reporting under "withdraw" as it does today. `ArgumentChecker.checkArgument` becomes `Validator.assertNotNullOrEmpty`, and `GamebaseHeartbeat` moves to `Validator` in the same way. I still want to confirm that it rejects an empty or null `userId` and throws the same kind of exception at the same point, before any socket traffic.

I bring the new types in under import aliases: `RequestCallback as ResponseCallback`, `WebSocketRequest as GamebaseRequest` and `WebSocketResponse as GamebaseResponse`. This keeps the `onResponse` overrides and their parameter types as they are. The other option is to rename every signature in the class. That would add churn and make it harder to check that the behaviour is unchanged. `GamebaseHeartbeat` already aliases `WebSocketResponse as GamebaseResponse`, so this fits what the migration is doing elsewhere. The rest of each callback can stay as it is, because the new response is probably read through the same null, exception and success branches.

The edge cases are mostly about `suspendCoroutine`. Every branch has to resume exactly once and then return, or the caller stays suspended forever. That holds only if `request2` always invokes its callback, in particular on transport errors, and I still need to check that in `GamebaseWebSocket`. The null-response branch and the parse-failure branch must go on producing the same failure result. `json` has to hold the same body that `toJsonString()` returned. If it is shaped differently, for example missing the header or wrapped, `AuthToken` parsing would quietly yield a null `temporaryWithdrawalInfo` and surface as a failure.

Other things need checking along with this. `TemporaryWithdrawalRequest`, `WithdrawRequest` and `CancelWithdrawalRequest` in the `auth` package have to be accepted by `request2` as `WebSocketRequest`. That probably means they are being moved onto the new base type in the same migration, and I should confirm it. If nothing else uses the `ServerErrors` and `ArgumentChecker` imports, they can go once this class is off them.

Tests should cover the following. Each of the three calls resumes once with success, with a transport exception, with a null response and with a failed response. The failure error carries the "com.pridalio.android.gamebase.auth.withdrawal.AuthWithdraw" domain. A successful temporary-withdrawal body parsed from `json` yields the `temporaryWithdrawalInfo`. An unparsable body ends as a failure rather than a crash. An empty `userId` on withdraw fails before `request2` is ever called.